Several places in the app call Android APIs with bare literals: service names like "alarm", an alarm type of 1, a start-command result of 0, a preferences mode of 0. Readers have to know the framework's numbers to tell what is meant. These calls should use the framework's named constants, with identical behaviour.

In ReminderService, onStartCommand returns a bare 0 when the work fails. The rescheduling code fetches the alarm manager with the string "alarm" and arms it with type 1. These are the framework's own values: 0 is Service.START_STICKY_COMPATIBILITY, "alarm" is Context.ALARM_SERVICE, and 1 is AlarmManager.RTC. So the code already behaves as intended and only needs to say so. I have to pick RTC, not RTC_WAKEUP, because RTC is what 1 means. Switching to a wakeup alarm would change when the weekly reminder fires. The same goes for the start result: it has to stay the compatibility value and not START_STICKY, or restart behaviour shifts.

The same cleanup applies to the notification lookup in NotificationHelper, the activity-service lookup in OneClickTouchListener (which needs an android.content.Context import), and the SharedPreferences mode in DashboardPresenter. ReminderService probably imports Context already, since it takes a context parameter, but I'll check. Tests should only confirm the schedule still lands one week ahead with the same alarm type.